When the collage editor's flip step fails to write its temporary PNG, because the stream cannot be opened or the write throws, the screen still goes on as if the flip worked. It starts the follow-up task on a path whose file may not exist, and the progress dialog can be left hanging with no explanation. The stream is also not closed when the write throws. A failed flip should close the dialog, tell the user something went wrong so they can try again, and never carry on with a missing file. The save path should likewise release its file handle on failure.

Right now the flip task's doInBackground assigns flippedPath to the target file's absolute path before it opens the FileOutputStream and compresses the bitmap. The comment already says so, and flipSucceeded records whether the write got through. But onPostExecute tests flippedPath != null. That check is always true once doInBackground gets past the assignment, so FlipNotifyTask runs even when compress or the stream failed. If flipProgress is meant to be dismissed further down that chain, it probably never is on that path.

The fix is to gate onPostExecute on flipSucceeded instead of flippedPath. On failure it dismisses flipProgress and shows the same "Something Wrong Please Try Again !!!" toast the sibling collage screens use, so all the layouts behave alike. I am keeping the early assignment of flippedPath and moving it out of the try, since it cannot throw and the comment describing it stays accurate. flipSucceeded is the real signal. I still need to check that it is reset to false before each run. If it is left true from an earlier flip, a later failure would pass the check.

For the streams, I am switching both the PNG save block and the flip write to try-with-resources. That drops the explicit close() calls, which only ran on success and leaked the descriptor when compress or flush threw. The save block already sets savedPath to null in its catch, so I am not changing that behaviour here. Any exception thrown by close() now falls into the same catch, which is what I want. The other collage activities get the same treatment: the flip check, the stream handling, and null-on-failure for their save helpers plus a "Saving Failed" toast that unlocks the sticker view. This file's save result handling may need the same look.

A test should make the flip write fail, for example with an unwritable temp directory. It should then assert that FlipNotifyTask is not started, that flipProgress is dismissed and that the toast appears. It should also confirm that a successful flip still passes flippedPath to FlipNotifyTask.